The view model for comments, gift lists and follow actions no longer builds against the current request helper and event bean. Its calls use argument names the helper and the error/event bean probably no longer accept, so the whole module fails to compile. I want it to compile again with the same behaviour: every request keeps its loading and dismiss settings, and the "comment deleted" and "follow succeeded" events still carry the removed entry's position and the followed id. Screens that depend on these lists and events are blocked until then.

Right now every list request in CommViewModel goes through the OKGoHelper request function with named arguments: a response bean, often `isLoading = true`, and always an `isDelete` flag set to true or false depending on the endpoint. For example, `/mibaoLogList`, `/mibaoQfList` and `/mibaoGiftList` use `isDelete = true`, while `/sjGiftList` uses false. Two success callbacks also build an ErrorBean with named fields. The comment-delete one puts `childCount.toString()` into `position`. The follow one (`/flawZb`) puts the id into `guid`, next to `bean?.resultNote` and the type "guanzhuSuc".

The build breaks because those names are probably gone from the helper and the bean. The request helper now seems to take `showLoading` and `canDis`, and ErrorBean seems to offer generic `type2`/`type3` slots where `position` and `guid` used to be. I should confirm those signatures in the helper and bean sources before editing. I can't tell from this file exactly what `canDis` controls. Whatever it means, the safe move is a strict one-for-one rename: every `isDelete = X` becomes `canDis = X` and every `isLoading = true` becomes `showLoading = true`, with each value kept for its endpoint. Flipping or dropping any of them would quietly change how a request behaves.

I could add overloads or wrapper parameters to the helper so the old names keep working. But this is a rename that other files are adopting in the same pass: the comment adapter moves to a typed `BaseMultiTypeDelegate`, and the publish activity moves to `getToolbarTitle()` and `addPic`. Keeping both sets of names would leave two ways to say the same thing. Renaming at the call sites is smaller and more honest.

The ErrorBean mapping needs the most care. The delete-comment event should put the child count into `type3`, and the follow event should put the id into `type2`. The positional arguments (result note and type string) stay where they are. The comments in both callbacks say that observers use these values to find the matching list entry. So the observers have to read `type3` for "shanchupinglunSus" and `type2` for "guanzhuSuc". If any observer still reads `position` or `guid`, it will either fail to compile, which is easy to find, or read a default value if those fields survive under another meaning. That second case is quiet and wrong, so I still need to check every consumer of errorLiveData for these two types. A null bean in the follow callback still gives a null note, and that stays the same.

There's one more thing to keep in mind. The first callback notes that LiveData.setValue must run on the main thread. I'm not changing how callbacks are delivered, so that assumption still holds as long as the helper's threading hasn't moved along with its parameter names. That's worth a quick look in the helper.

The first test is simply that the module compiles with the other files. After that, a test should pin down that each endpoint passes the same loading and dismiss values as before, especially the mixed cases like `/sjGiftList` (false) against `/mibaoGiftList` (true), and the `NoResultBean` follow call with both set to true. It should also check that the delete-comment event arrives with the child count string in `type3`, and that the follow event arrives with the result note and the followed id in `type2`, including a null note when the bean is null.